In the PDP mix-and-match list, the last row gets different margins, 6dp top and 10dp right. When RecyclerView recycles that row's view for another position, the item keeps those margins. Rows should show their normal margins unless they are the last row.

Right now the convert logic takes the RecyclerView.LayoutParams of the content RelativeLayout. It calls setMargins with 0 left, 6dp top, 10dp right and 0 bottom only when getLayoutPosition() equals getData().size() - 1. There is no else branch. Because the adapter reuses view holders, a view that was once bound as the last row carries the changed params into any position it is rebound to. Those params are never put back.

I don't want to hard-code the normal margins in code, because they come from item_pdp_mixmatch and could drift. Instead I'll read lp's four margins the first time through and keep them in an adapter field. Every later non-last row gets them back. This works only if the first bind happens on a view whose params are still untouched. Since that first bind runs before any override, I think that holds. A test should scroll the last row out of view and back, then check that the recycled rows keep their normal margins.